The toolbox click listeners still hold and dismiss dialogs through a project-specific OptionDialog type. The import paths for it differ from file to file (appdialog, dialog, dialogs). DismissClickListener should work with the standard AppCompat AlertDialog that the screens now build. This keeps the listener compatible with those screens and lets the old dialog wrapper go away.

DismissClickListener stores an OptionDialog from appdialog together with an int `which`. In onClick, every branch of the switch (cases 0 through 3 and the default) casts the field back to OptionDialog and calls dismiss(). The value of `which` only tells instances apart, as the class comment says. The callers are moving to androidx.appcompat.app.AlertDialog. For example, ImageEditClickListener now creates its dropdown dialog with AlertDialog.Builder, and DropdownItemClickListener takes an AlertDialog. That means the OptionDialog field and constructor parameter no longer fit anything the screens pass in.

I'll keep the change small. I'll replace the import, the field type, the constructor parameter and the casts with AlertDialog, and leave the switch as it is so behaviour stays the same: every value of `which` still dismisses. I could collapse the switch, but that is a separate cleanup. I still need to check the callers that construct DismissClickListener and make sure each one now passes an AlertDialog. A test should confirm that clicking dismisses the dialog for several values of `which`, including one outside 0 to 3.